Wherever the sport-activity display helpers read the current step of an extended program, the code casts each element of getProgramExtItems() to ProgramExtProgramItem. The same kind of cast appears on chart data sets. The list elements already carry that type, so the casts only add noise. They make long lines harder to read and can hide real type problems. The wanted outcome is simpler access to program items and chart data sets, with no change in behaviour: the same target type, target value and basis level are shown as today.

In the horizontal text field helper, the target type and target value come from the item at sportData.getProgramPos() in zielSportTarget's extended item list. Each read wraps the get() in a cast to ProgramExtProgramItem. The basis-level reads do the same on sportData.getSportTarget()'s list, after a check that the position is below the list size. The code already calls getBasisLevel() and getBasisIncline() directly on list elements elsewhere, without a cast. The FieldChart logging line does this, for example. So getProgramExtItems() very probably returns a list typed to ProgramExtProgramItem, and the casts are leftovers.

I'll drop the casts and keep every index, bounds check and surrounding try/catch exactly as they are. The position check before the basis-level reads stays. So does the comment saying an out-of-range index ends the update through the catch, so the failure modes stay the same. In FieldRound_Helper the same casts are gone from the local ProgramExtProgramItem variables. FieldChart loses the ILineDataSet casts on getDataSetByIndex(), which probably already returns that type. It also loses a redundant float cast on getBasisLevel()/getBasisIncline(), where plain widening conversion gives the same value. I could instead add a typed local for the current item to cut the repeated get() chains, but that is a separate restructuring. Keeping this to cast removal keeps it easy to review.

The edge case to watch is whether any list is actually declared raw or with a wider element type. If so, removing the cast would fail to compile rather than change behaviour, so a successful build is the main check. A test would fix the visible results for a sample extended program: the target type, target value and basis level read at a given position, plus the empty output when the position is past the end.